The home screen still calls helpers that the shared utility layer no longer provides in that form. The dialog helpers have moved out of the old utils package into app.ads.banner, and the standalone permission requester is gone. The ad toggle and the notification delay helper have been reworked as well. As a result, the main activity probably no longer compiles against the current helper objects. It should build again, and its behaviour should not change: ads show only when enabled, denied permissions still send the user toward app settings, and the notification work is still scheduled after a computed delay.

Right now MainActivity imports showCloseableDialog and showInternetConnectionDialog from the utils package, and it imports PermissionRequester from app.ads.banner. updateAdVisibility reads BannerAdHelper.getAdsEnabled(). The photo, video, mirror and gallery flows each call PermissionRequester.request(this, this, launcher) when permissions for cameraStoragePermissions, cameraAudioPermissions or mediaPermissions are missing. scheduleNotificationWork takes its delay from TimeUtils.getMinutesUntilNextSlot(). All of these point at the old helper surface, which other parts of the project are already leaving behind. SplashActivity moves from CameraBuilder.openAppSettings to PermissionDialogs.toAppSetting. The base activity now gets showAlertDialog from app.ads.banner. BaseApplication calls MediaUtils members directly and reads Constants.flagSet as a property.

I will follow those same conventions here instead of adding a compatibility shim or keeping the utils package alive. Keeping a separate PermissionRequester wrapper would only duplicate what PermissionDialogs already does for the splash screen. Using PermissionDialogs.toAppSetting with the same three arguments keeps the settings-redirect path the same in all four flows. The dialog helpers just change their import. The ad check becomes the adsEnabled property. The delay comes from TimeUtils.getNotificationDelayMinutes(). I still need to check that this returns the same unit and type, because its result goes into setInitialDelay with TimeUnit.MINUTES.

There are some edge cases. toAppSetting has to accept the activity both as the context and as the lifecycle owner or host, the way the splash screen already passes it. It must also hand the denied case to the right launcher for each flow, so the video flow must not end up on the camera launcher. The adsEnabled property has to reflect preference changes when the user returns, since updateAdVisibility runs again on completion for exactly that reason. Beyond this file, I should grep for any other leftover imports from utils and for remaining getAdsEnabled, PermissionRequester or MediaUtils.instance callers.

A test should pin down three things. When ads are disabled, the ad container is set to GONE. A denied permission in each flow routes through the settings dialog with that flow's own launcher. The scheduled work request's initial delay equals the helper's value in minutes.